The output schema built for a catalog API operation comes out wrong when the response is an array. It contains two "Output" elements, error responses are not skipped, array definitions are not resolved to their item type, simple "items" elements point at a type that does not exist, and map properties produce bogus elements. Failures are also hidden: a missing API key, a password that cannot be decrypted, or an unloadable specification end in a null key or a bare NullPointerException. The schema should be correct, and each failure should be reported with a clear message.

Right now the array response branch in convertSwagger20API does several things in the wrong order. It reads the RefProperty items and takes their simple ref. It then checks the "Error" name against `reference`, which still holds the earlier value, not against the ref it just read. Next it adds a simple "Output" element typed `tns:` plus that stale reference and sets desiredDefinition from it. Only after that does it resolve the reference through arrayModelMap and add the real complex "Output" element with its "items" child. So the schema gets two "Output" elements, error arrays are not filtered, and desiredDefinition names the unresolved wrapper rather than the item definition.

The lookup into arrayModelMap is probably doing nothing useful either, because as far as I can tell nothing fills the map before the paths are walked. Whether another caller fills it still needs a look. I'll fill it at the start of the conversion, after operationName is trimmed and before the paths loop. I'll go through model.getDefinitions() and record each ArrayModel whose items are a RefProperty and whose type is "array", mapping the definition name to the item's simple ref. That matches exactly what the branch later asks for with `arrayModelMap.get(prop.getSimpleRef())`. When a definition is not an array wrapper, the lookup returns null and the existing fallback to simpleRef still applies. I need a null guard on getDefinitions() because specs without definitions exist.

In the branch itself, I'll test simpleRef for "Error", drop the early simple "Output" element, and assign desiredDefinition only after reference has been resolved and defaulted. That way the single complex "Output" and desiredDefinition both refer to the same type.

parseProperty has two smaller defects. When the property is a MapProperty, it logs an empty line but leaves isSimpleType untouched. The tail of the method then adds a simple element with whatever propType holds, which is probably null. I'll mark map properties as not simple so they are really ignored. Separately, when the element is named "items", the simple element is typed by prefixing `tns:` to propType. propType is a built-in XSD type, so the prefix points the reference into the target namespace, where no such type exists. Only the unbounded occurrence should differ from the other case, not the type. I'll also correct the nearby comment to say that array items repeat without bound.

The other half is error reporting. getApiKeyFromHub catches AXSecurityException and every other exception and does nothing with them. The caller then goes on with a null key and fails later somewhere unrelated. I'll rethrow both as IllegalStateException, keeping the cause and giving distinct messages for the decryption failure and the failed request. A non-200 answer still returns null as before, and the comments should say so. In the service path, getApiModel returns null on failure; the cast lets the null through, and convertSwagger20API then hits a NullPointerException. I'll check for null first and throw IllegalStateException naming the service. Callers that relied on silent nulls may now see exceptions, so the places that call these methods probably need a look to make sure nothing depends on the old quiet failure.

Tests should pin down several things. A spec with an array wrapper definition whose response references it should yield exactly one "Output" element, with "items" typed as the wrapped definition. A response whose ref contains "Error" should be skipped. An "items" array of strings should use the plain XSD type, without `tns:`. A map property should add no element. And a null model from getApiModel, as well as a request exception during key retrieval, should each raise IllegalStateException carrying the expected message.